The model factories still ask for an ApiService provider, but the models they build now take an IRepositoryManager in their constructors. Every factory, MyBankModelFactory among them, has to supply and accept a repository manager instead. Until that happens, the factories no longer match what the models and the wiring around them expect, and the project will not assemble. The goal is for each model to be created with the repository manager, the same way as before.

Right now MyBankModelFactory holds a Provider<ApiService> next to the Gson and Application providers. Its constructor, its static create and its static newInstance all take that ApiService provider. newInstance hands only the service to the model's constructor, and gson and application are set after the constructor returns, going by the comment in that method. The models have moved to depending on the framework's IRepositoryManager rather than a concrete ApiService. Because of that, the service provider's type in the factory no longer lines up.

The smallest fix is to change the type: import com.jess.arms.integration.IRepositoryManager in place of api.ApiService, and retype the field and all three signatures. The order of construction and the later setting of gson and application stay as they are. I could keep ApiService and adapt it somewhere else, but the model already takes the repository manager, so a shim would only hide the mismatch. The same edit has to go into the sibling factories for WorkAreaModel, CollegeModel, StrategyModel, MachineReceiveModel, FaceAddMerchantModel and probably others. The module or component that passes providers into create also needs a check, to confirm it now binds an IRepositoryManager. A test should confirm that get() builds a model from an IRepositoryManager provider, that it reads the providers only when get() is called, and that gson and application are set on the model that comes back.